Rotating a tall (portrait) image on the free crop screen turns it wider than the screen can show, because width and height swap and nothing resizes the result. The turned image should fit the same area the screen fits images in on opening, keeping its proportions.

In FreeCropActivity, onCreate grows or shrinks the image to fit a box of screenWidth minus one density step by screenHeight minus 60 density steps. The rotate case, however, only does postRotate(90) on a Matrix and builds a new bitmap from sourceBitmap. A portrait image that onCreate sized to that box's height therefore comes out of the turn with its long side horizontal, probably wider than the box. The crop view built by setupCropView then takes that oversized bitmap as is.

I'll add a postScale to the same matrix so one createBitmap call both turns and resizes. The factor is the smaller of the box width over the bitmap's height and the box height over its width, capped at 1.0 so a turn never enlarges the image. Re-running onCreate's grow loop would also work, but that loop is tied to the imageWidth and imageHeight fields. The test uses a 100 by 200 image on the 320 by 470 screen, taps crop_rotate and reads the newest crop view. It checks that the width stays at most 319 and that width over height is 2.0 within 0.05, so the shrink keeps the aspect ratio.